The binding classes' inflate methods pass hard-coded numeric layout ids, such as 2131492918, to ViewDataBinding.inflateInternal. These numbers do not follow R when resource ids are renumbered, so a binding can inflate the wrong layout or fail its cast. Each binding should refer to its layout by resource name.

FragmentLoggingDependenciesBinding's inflate method casts the result of ViewDataBinding.inflateInternal called with the literal 2131492918. That integer is a snapshot of a generated resource id. Adding, removing or renaming a layout can reassign it, and then this method inflates some other layout. The cast to FragmentLoggingDependenciesBinding then throws ClassCastException, as the comment beside it warns. Replacing the literal with R.layout.card_view_logging_dependency_choose_vehicle lets the compiler track the id, and it fails the build if the layout disappears. That is better than keeping the number and hoping it stays valid. It needs an import of za.co.elrebex.triplogbookandroid.R.

The same fix applies to the other binding classes: FragmentLocalLogBinding, the profile bindings, FaqItemBinding2, QuickStartVideoItemBinding and the rest. Each must map to the layout it really represents. A wrong name would compile and still break the cast. A test should inflate each binding and check that it returns the expected type without a ClassCastException.